Deleting selected items from the received history can misbehave. The delete job drops entries from the lists the screen is showing while the work is still in progress, so the list can be read mid-change and show stale rows or crash. Deleted entries should leave the list only once the delete pass finishes. Failed deletes should stay in the list and stay selected.

The Runnable that does the deleting probably runs off the UI thread, since it posts its finish step through runOnUiThread. It walks files from the last index down and, for each file that deletes, calls remove(i) on files and selected. Those are the activity's own fileList and selectedStates, not copies, and the adapter reads them on the UI thread. So the lists change under the adapter while the loop is still running. I could synchronize or work on copies, but the simplest fix is to leave the lists alone during the loop. The loop records each index whose delete returned true in a local list, and the runOnUiThread block does the removals before hiding loadingView and checking whether fileList is empty.

The recorded indexes are already in descending order because the loop walks downward, so removing them in that order keeps the remaining indexes valid. The loop variable in the removal pass has to be an int, not an Integer. Otherwise remove would match by object and not by position. A test should delete a selection in which one file fails to delete. It should check that fileList and selectedStates drop the same entries and still line up, and that the failed file is still listed and still selected.